The onAttach guard in the username-editing fragment calls its state check through an unclear helper, `h1.f.h`. That hides what the check is for and ties the fragment to an unrelated class. It should use the standard Hilt precondition check, like the other Hilt fragments.

In onAttach the fragment keeps its existing `contextWrapper` in a local. It then checks that either no wrapper exists yet or that `FragmentComponentManager.findActivity(wrapper)` is the activity now attaching. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls ensureContextWrapper. The check is right, but it goes through `h1.f.h`, whose name says nothing and whose origin is unclear. The dialog fragment for profile email already calls `Preconditions.checkState` where it once went through `O_2.r`. Moving this one to `Preconditions.checkState` too makes both guards read the same way.

I will call `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message. I am using the fully qualified name rather than an import, so nothing else in the file changes. It probably throws IllegalStateException, but that needs a look. A test should attach the fragment twice to the same activity without error. It should attach it once to a second activity and expect the failure with that exact message.